The adapters, popups and click listeners type their host activity as `j_2`, an unclear name. That makes the code hard to read, and callers can't tell what activity is expected. They should declare AndroidX's `AppCompatActivity` instead, so the contract is plain and standard activity APIs are clearly available.

Right now `RegulatoryBundleAdapter` takes its `activity` constructor parameter as `j_2`, imported from `d.b.a`. The same type runs through `RecordingsAdapter`, `AppUtils.createBundle`, `DeleteVodConfirmPopup.show`, `OutgoingFragment.show` and the click listeners that read `vodAdapter.activity` or `owner.activity`. Those listeners call `startActivityForResult` and `getString` on it. That usage fits an AppCompat activity, so I'm typing the parameter as `androidx.appcompat.app.AppCompatActivity` directly. Adding an alias or a wrapper would only keep the unclear name around.

The change has to land in every signature and local that passes this value. Otherwise the compiler will reject a mismatch between `j_2` and `AppCompatActivity`. Places that still receive the activity, such as `h_2.e` in `createBundle` and `NotImplementedPopupFragment.show`, need a look to confirm they accept `AppCompatActivity`. A test should construct `RegulatoryBundleAdapter` with a real `AppCompatActivity` and check that binding and the popup flows still work.